The no-login message fragment still looks up its login button through the old IdRes2 id holder in app.resources, while the rest of the code now takes view ids from one shared holder. This fragment should follow suit, so that view-id constants stop being scattered across several classes.

Right now PersonalMessageNologinFragment inflates LayoutResources.message_module_fragment_no_login and finds its login TextView with IdRes2.tv_login_button, imported from app.resources. The other fragments I am touching, such as GateWayWifiListFragment, GeneralMessageContentFragment and BluetoothStep2WifiFragment, are moving their view ids to app.ids.ViewIds. Leaving this one on IdRes2 would keep the old holder alive for a single use. The fix is to change the import to app.ids.ViewIds and read tv_login_button from it. The layout reference and the click handling stay the same.

I am not giving this fragment the other moves its siblings make, such as DrawableRes2 or the StringResourceIds holder, because it uses neither drawables nor strings. I still need to check that ViewIds really declares tv_login_button with the same id value as before. I also need to check whether anything else still imports app.resources.IdRes2 before retiring it. The check I want is that the inflated view still finds a non-null login TextView and that its click listener still starts the login route.